Starting a live room from the setup screen breaks in some cases. A setup saved without a room id, such as a draft kept when the user backs out before the room has loaded, can reach the start step with no room id. A failed save still goes on to start the room. When the room fails to load, the screen shows nothing useful. Confirm should always start the host's own room, a failed save should stop the flow, and a load failure should show an error and leave the form usable.

Today the save step in updateRoom only fetches the user's room with getSelfRoom when mRoomInfo is null. A setup restored from preferences can give a non-null mRoomInfo whose id is empty, for example a draft kept before the room loaded. That fetch is then skipped, and startLive later calls startRoom with mRoomInfo!!.id empty. I'll widen the condition to also refetch when the id is empty, using TextUtils.isEmpty on mRoomInfo?.id?.toString(), so the fetched room supplies the id and the save result still passes through. Refetching in this one place seems better than patching each path that builds mRoomInfo. The saved-by-an-earlier-process case, where the id is present but LiveState has no room, probably already works, and a test should confirm it.

updateRoom emits a boolean, and startLive currently ignores it and goes straight into startLive(mRoomInfo!!.id). I'll throw from a doOnNext when the emitted value is false so the chain's error path runs and the room is not started. roomLoadErrorHandler only prints the stack trace, so the view is probably left in its loading state. It should show the discovery_error_msg toast and set multiStateView back to content. Tests should check three things: a draft without an id still starts r1, a setup saved by an earlier process starts r1, and a room-load failure shows the form.